The health configuration service still uses bare numbers where a value has a particular meaning: 100 as a whole percentage in the usage and availability maths, 0 as a server timeout meaning "never time out", 0 as the normal overlap type, 0 as the default handling interval, and the threshold-array sizes. These literals make the rules hard to read, and they can drift apart from the values the rest of the service uses for the same ideas. Each of these spots should use the service's existing named values. Behaviour must not change at all.

The health-index fill-in logic fills in missing values one after another. If used is unset, it becomes max times usage divided by 100D. If usage is unset, it becomes used divided by max times 100D. If availablePercentage is unset, it becomes 100D minus usage. In the report-timeout loop, a level whose `conf.timeout` is 0 is skipped with `continue`. In `getOverLapTimeConf`, `case 0` breaks out and ends up as the normal path. `ServerReportTimeOutConfig` starts with `timeout = 0` and `interval = 0`, and the class comment gives these numbers a meaning. Nothing here is wrong in what it computes. The trouble is that the meaning of each 0 or 100 lives only in comments or in the reader's head. In `setArrayValues`, `length > 2` sits beside `ServerReportThresholdConfig.SIZE_TWO`, so the same bound is written two ways in one method.

My plan is to swap each literal for a named value that says what it means: `FULL_PERCENT` for the 100D factors, `SERVER_TIMEOUT_NEVER` for the skipped timeout and the default timeout, `HANDLE_INTERVAL_ONCE` for the default interval, `INDEX_OVERLAP_TYPE_NORMAL` for the zero overlap case, and plain `SIZE_TWO` / `SIZE_SINGLE` in the size checks. I could add new constants next to the code, but nothing else in the project changes with this work. So these names probably exist already in this class or in something it inherits, and reusing them is better than creating duplicates that could drift. I need to confirm each one resolves. The unqualified `SIZE_TWO` and `SIZE_SINGLE` should work because `setArrayValues` appears to be a member of `ServerReportThresholdConfig`. The others I still need to locate.

The change only stays behaviour-neutral if the values match exactly. `SERVER_TIMEOUT_NEVER` and `HANDLE_INTERVAL_ONCE` must both be 0, or the skip condition and the defaults change. `INDEX_OVERLAP_TYPE_NORMAL` must be 0, and it must be a compile-time constant or the `switch` label will not compile. `FULL_PERCENT` should equal 100. It should ideally be a double: the index values look like doubles, so an int would still promote in these expressions, but a double keeps the intent plain. Two nearby constants may both equal 0, such as a "never" timeout and a "once" interval. I must use the one whose meaning fits each field and not just whichever matches the number. Otherwise the code reads wrong even though it runs the same. I am leaving `case 1` and the other overlap cases alone unless matching names already exist, to keep the scope tight.

There are edge cases in the arithmetic. Order of operations stays the same: max times usage, then divided; used divided by max, then multiplied. So rounding behaviour does not shift. The existing comment example should still hold with the named value: max 100 with usage 35 gives used 35, free 65 and availablePercentage 65. In the threshold array, a length above `SIZE_TWO` still fills all three slots, and empty arrays still fall through the `isNotEmpty` guard.

A test should pin down the current results. The derivation example above should give the same numbers, and used 2 of max 8 should give usage 25. A level whose timeout is 0 should still be skipped. A fresh `ServerReportTimeOutConfig` should still report timeout 0 and interval 0. Overlap type 0 should still take the normal branch. `setArrayValues` should still fill one, two or three slots for arrays of length one, two and more than two.